When an Event is passed between screens as a Parcelable, its event_code comes back as 0 on the receiving side. Any screen that reads the event code after navigation sees the wrong value. The event code should survive parceling the same way the other fields do.

The Parcel constructor reads isElevated, perms_access_code and access_code, then type and main_image. writeToParcel writes the same fields in the same order. event_code is skipped on both sides, so the unparceled object keeps the int default of 0. A comment in the constructor already admits this gap. The fix is to carry event_code through the parcel. Serializable probably already covers it, since the field isn't marked transient, but that still needs a look.

Parcel is positional, so the read and the write must sit at matching spots. I'll put the int right after access_code in both methods, ahead of type and main_image. If one side changed and the other didn't, every later field would be misread. A test should build an Event with a non-zero event_code and a set type and main_image, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that event_code, type and main_image all round-trip.